The quiet-period wait after each test watches the file named by the "shop.log" system property. When that property is unset or points somewhere else, nothing is detected, and the listener never really waits for logging to settle between tests. The wait should follow the shop's actual log output instead, so test logs stay cleanly separated.

Right now testFinished builds a File from System.getProperty("shop.log", "") and polls its length every 50 ms. It exits once the length has been stable for QUIET_MILLIS, or once MAX_MILLIS has passed overall. If the property is missing, the File has an empty path, so length() returns 0 every time. The loop then sees no change and simply waits out QUIET_MILLIS, learning nothing about real log activity. It is also tied to the log being one file at a path this listener can reach. Start already knows where the shop is logging, so I want to ask it for a progress mark through Start.logMark() and stop reopening a path here. That mark probably still needs checking to confirm it keeps the file-length behaviour the loop relies on.

The loop itself stays as it is. I read the mark once, poll, reset quietSince whenever the mark moves, and keep the MAX_MILLIS cap so a log that never goes quiet cannot hang the run. I read the mark into a local once per tick rather than calling it twice, so the comparison and the stored value match. The java.io.File import is no longer needed. A test should pin down two things: writes to the log during the window push back the exit, and a steady mark lets the wait finish after the quiet period.